On a cinema's film list, pull-to-refresh can leave the spinner turning forever. If the server answers with no films for that cinema, or the request fails (for example, the backend is unreachable), the spinner never stops. A failure also gives the user no sign that anything went wrong. The refresh indicator should stop whenever a refresh finishes, whatever the answer. A failed refresh should show the same "Not OK" message the other category screens already show. Otherwise users cannot tell whether a refresh is still running.

The films screen for a cinema, CinamaFragment, implements onRefresh behind a SwipeRefreshLayout. As I read it, the refreshing flag is probably only cleared on the path where the answer has films to show. An empty answer falls through without touching the spinner, and so does a network error. The category screen's StandAloneFragment is expected to clear the spinner after a successful refresh and show a "Not OK" toast when the backend is down. So the cinema screen should match that behaviour rather than invent its own.

I want the spinner cleared in every completion path of the refresh callback: a non-empty list, an empty list, and an exception from the connection. Putting the reset in one place that all outcomes reach is better than adding it to each branch separately, because a new branch later could miss it. I don't want to clear the flag as soon as onRefresh starts. That would hide a load that is still running. The failure path should also raise the "Not OK" toast so the user sees why nothing changed. I still need to check whether the empty case should clear the shown list or keep the old rows.

The test should reach the screen the way a user does: open the cinema category, pick "Grand Cinema", and wait for its film list to show "The Long Voyage". Then it strips every show at place 3 from the backend's films, sets refreshing, calls onRefresh, and waits until the spinner stops. Next it stops the backend, refreshes again, waits for the "Not OK" toast, and asserts the spinner is no longer refreshing. Together these cover both the empty-answer case and the failed-request case.